FormField in the RTF writer package is an empty shell today. Its constructor throws away the document, form field properties and character properties it receives. Every setter, including setChecked, setName, setResult, setMaxLength, setDropDownSelectedIndex, setTextInputFormat, setTextInputType and both setCheckBoxSize overloads, returns null without storing anything. There is also an isCheckBoxExactSize(boolean) method that does nothing. Any caller that configures a form field loses that configuration without any sign of it. The class needs to keep what it is given so that later writing code can use it. The stray no-op method should go.

Right now FormField declares private fields for checked state, default, drop-down index, max length, name, result, text input format and type, among others. Nothing ever assigns them. The constructor body is empty and its parameters are named p0, p1 and p2. Each setter is declared to return Object and just returns null. isCheckBoxExactSize(boolean) takes an argument, returns null, and does not read like a query even though the name suggests one. The only working member visible is getItems.

I'll give the constructor fields for the WordDocument, FormFieldProperties and CharacterProperties it is passed, named after their types, and assign them. Every setter becomes a void method that writes its field. A setter that returns Object and always gives null invites misuse, and nothing useful could rely on that null, so void is the honest signature. setCheckBoxSize(double) truncates to int with a cast and stores into checkBoxSize, the same field the int overload writes. Truncation matches the field's int type. I'm not adding rounding, since I don't know that any caller needs it. isCheckBoxExactSize has no backing field and does no work, so I'll drop it rather than guess at its meaning. Any callers of it, or any caller that uses a setter's return value, will stop compiling and need a look.

The same cleanup applies to sibling classes such as TextRun, HtmlImporter, RtfFootnote, ScopedUpdate, FieldBeginNode, FieldEndNode and ImageSource. Their constructor arguments should be kept, and their null-returning stubs removed or given real bodies. A test should build a FormField, call each setter, and check the stored state, either through accessors or through what the writer emits. It should also check that setCheckBoxSize(double) with a fractional value stores the truncated int. Finally it should confirm the constructor keeps the three objects it is handed.